Choosing a head picture from the album sometimes comes back to the page as empty, even after the user picked and cropped a picture. Also, when storage access is missing, the album's permission prompt shares a request code with the wallpaper prompt. Album picks should return reliably and be told apart from wallpaper requests.

The album path starts GetLocalHead and then busy-waits until onActivityResult sets getBitmapFlag. The loop condition tests the flag for zero, and the body tests it again for non-zero before resetting it and, probably, returning the picture. If the main thread sets the flag after the body's check but before the loop condition runs again, the loop exits without entering that branch. The result is dropped, the flag is never cleared, and the method falls through to return null. I want the body's branch to be the only way out, so I make the loop unconditional. That way the handling always runs once the flag changes.

When storage is not granted, the album path asks for WRITE_EXTERNAL_STORAGE with request code 1. The wallpaper path also uses code 1 and continues setting the wallpaper when that code is granted, so the two flows collide. I give the album its own code, 5. I still need to check whether onRequestPermissionsResult should act on 5. Tests should pin down that a refused album call returns null with code 5, that the wallpaper still asks with 1, and that camera and album picks both come back with the cropped picture.